The modifier wrapper type is called `Modifier2`. That name says nothing about what the type is, and it is easy to mix up with Compose's own `Modifier`. The wrapper should carry a descriptive name everywhere it is used, including the `unwrap` call site here, and behaviour should stay exactly the same.

In the Column lambda here, the modifier comes from tagging `EmptyModifier.INSTANCE` with `testTag` through `TestTags.tag`. It is then converted to a real Compose modifier by `Modifier2.unwrap` and passed to `ColumnKt.Column`. The trouble is only the name: `Modifier2` looks like a numbered duplicate of `Modifier`, and readers can't tell it is a wrapper. I am renaming the type to `WrappedModifier`, which states its role and fits its `unwrap` and `apply` entry points. A typedef or alias that keeps the old name would leave the confusion in place, so a straight rename is the better choice.

This is a mechanical change, and the argument flags (0xc00, 6) stay as they are. The work is in completeness. Every declaration, cast and static call such as `unwrap` and `apply` in the other files has to switch, including casts from generic `Object` parameters, which would fail at compile time if I missed one. A build that compiles is the main check. Existing UI tests that look up nodes by test tag, such as "time.day-offset", should probably still pass unchanged.